Several Robolectric tests each hand-roll the same loop over the stub server's recorded requests to check that a call went out with a given path and body fragment. Some helpers match the path exactly, while one only checks the path's ending. The password-login success test also repeats what the app-start journey already covers. The aim is one uniform way to ask "was this request sent?", with exact path matching everywhere, and no test that duplicates the start journey.

Right now PasswordLoginTest has a success case, loginKeepsTheSessionAndOpensTheCityChoice. It serves the "enter/ok" stub, fills in the phone and password and clicks login. It then waits for ChangeCityActivity to start and checks UserSession's login state and name. It also loops over server.requests() to confirm the login path was called with the phone in the body. AppStartTest walks the same login step on its way to the city screen. TimetableTabTest and AppStartTest each keep a private requested helper. ForgotPasswordTest, MessageListTest and ChildHomeworkTest inline boolean-accumulating loops. ChildCourseListTest uses an anonymous Callable that matches with endsWith("getGoodsList").

I'll give TestApi a shared requested(server, path, bodyPart) that requires an exact path and a body substring, and switch every caller to it. ChildCourseListTest then has to use the full "app/goods/Goods/getGoodsList" path. That is probably the right path, but I'll confirm it against the stub resources. ChildHomeworkTest's combined check becomes two separate asserts, so a failure names the missing request.

Rather than keep the login success test here, I'll move its name and login-request assertions into AppStartTest right after the city screen opens. AppStartTest also gains checks for the city rows and for CityManager's current city. After that, PasswordLoginTest only needs the refusal case, so the unused imports go. The assertTrue check on isLoggedIn won't be carried over, and I should decide whether it still matters. Each test should still fail if the login request's phone field is missing.